The home screen's click action, which logs a guest login and opens sign-in for index 0 or logs a scanner open and opens the scanner for any other index, is not usable with the app's real analytics tracker and navigation controller. It takes a generic analytics sink and casts it at click time, so a non-tracker sink throws and blocks navigation. It also passes the wrong first argument to the sign-in screen. I want this action to be the one path the app navigator's login entry uses, with sign-in returning home afterwards.

Today NavigationAction implements ActionCallback and holds an AnalyticsSink. Its body casts that sink to AnalyticsTracker and calls track, then calls a static NavController.navigate with the controller passed in. The comment says so itself: if the sink is not an AnalyticsTracker, the cast throws ClassCastException and nothing navigates. The sign-in case builds SignInScreenArgs(2, false). That is probably not what the Kotlin call site means, since it uses finishToHome = true. The imports for Unit, the empty list, the callback interface and NavController all point to app.* types rather than the Kotlin, JDK and androidx types the rest of the app uses. Because of that, AppNavigator cannot hand its own AnalyticsTracker and androidx NavController to this class.

My plan is to type the field and constructor as AnalyticsTracker, so no cast is needed and the bad-sink failure cannot happen. I will call tracker.log, which is what AppNavigator already uses, and call navigate on the controller instance. I will switch to kotlin.Unit, Collections.emptyList() and androidx.navigation.NavController. I will also implement Function0<Object> so Kotlin callers can invoke it like a lambda. The sign-in args become SignInScreenArgs(true, false), matching finishToHome = true. Logging still happens before navigation in both branches.

AppNavigator.openLogin then builds NavigationAction(tracker, navController, 0) and calls invoke() instead of repeating the log-and-navigate logic. It no longer needs the SignInScreenArgs import. Tests should check three things. Index 0 logs "guest_login_button_home" with an empty parameter list, then navigates to sign-in with finishToHome true. Any other index, including negative ones, logs "article_search_open_scanner" and navigates to ScanProductScreenArgs.INSTANCE. In both cases the log call comes before navigate.